When the scorecard opens, the progress bar animates to a level based only on the stored score and ignores the session score. It can end at a different level than the displayed score implies, and then jump. The animation should finish exactly where the displayed score puts the bar.

Right now `lastProgress` is 54 when the session score (`navigationData.score`) is positive and there is no stored score. Otherwise it is `54 - currentScore`, floored at 0. The displayed score is probably `currentScore` minus the session score, limited to 0 through 54, and `setScore` turns it into progress as 54 minus that value. I should confirm that in `setScore`. If it holds, then with a stored 20 and a session 3 the animator heads for 34 while the score sets the bar to 37. I want the animator target to use the same mapping instead of keeping a separate rule.

I'll keep the first branch as it is. The fallback becomes 54 minus the session-adjusted score, limited to 0 through 54. A stored score below the session score then gives 54. A difference above 54 gives 0, which the old `Math.max` used to catch. A test should check that 20 and 3 give 37, and also the clamps at both ends.